Updating an entity with a date before 1970 is not covered, and the JSON dates that come back may be wrong. In the legacy OData JSON format, a pre-epoch date is a negative millisecond count, such as /Date(-14182980000)/. Such a date needs to survive a PUT of a page and be read back in that exact form, so clients get correct historical dates.

The write test already sends a PUT to Pages(ItemId=100,PublicationId=12) and checks that the title changes to Renamed. No date in that test is before the epoch. Negative millisecond values are where date handling is most likely to break, in both directions. A /Date(...)/ parser that accepts only digits would reject the leading minus. A writer that formats or rounds badly could print the wrong value. I don't yet know which part of the stack fails here. I still need to look at the JSON date parsing and serialisation for entity writes before deciding whether anything outside the test has to change.

I'll reuse the existing pageProps helper and set slot 15, which probably maps to InitialPublishDate, to 1969-07-20T20:17:00Z. Then I'll send the PUT as JSON. The test should require a 204 and then read the page back with $format=json. It should require the string to be exactly /Date(-14182980000)/. That pins the sign, checks that milliseconds are used, and proves the value round-trips without a time-zone shift. I'll parse the response with Jettison's JSONObject, which is already the pattern in the read tests.